TutorialDialog, the dialog that lets users switch tutorial help on or off, is declared against a fragment base class named c_2, which is unclear. It should be a standard AndroidX dialog fragment, so the class reads plainly and matches the other dialogs in the app.

Right now TutorialDialog imports androidx.fragment.app.c_2 and extends it while implementing View.OnClickListener. The name is unclear and gives no hint of what the dialog is. The same odd reference shows up in UnSyncConfirmDialog and in the fragment fields and constructor parameters of the punch and RFI utilities, so I am moving them all to the same type together. The right base here is androidx.fragment.app.DialogFragment. That means changing one import and the extends clause. The radio buttons, the OK/cancel buttons and the TutorialUtils storage logic stay as they are.

I am not wrapping or aliasing the old name, because that would keep the confusion alive. Any overrides in the body, such as onCreateView, probably already match DialogFragment's signatures, but I still need to check them. A useful test shows the dialog through a FragmentManager, picks on or off, presses OK, and asserts that TutorialUtils stores the choice. It should also check that cancel leaves the stored value unchanged.